The SDK's dialog configuration object is now AbsDialog.Builder, but the activation guard still builds its intercept and confirm dialogs through the old AbsDialog.Options. It has to move to the new name so the module compiles again and the dialogs keep their current look and behaviour.

Right now showInterceptDialog and showConfirmDialog each start a chain with new AbsDialog.Options(). The intercept dialog sets its layout, its width and cancelable(false). The confirm dialog sets the message from the service settings, a width and a theme. The shared dialog base now exposes a nested Builder with the same chainable methods (layout, width, theme, cancelable, message), and each returns Builder. So the local variable has to be typed AbsDialog.Builder, not only constructed as one. I could keep Options around as a deprecated alias subclass, but every other caller I know of is being moved to Builder as well. A second name would only leave two spellings for one concept.

This is a pure rename: the resource names and the values passed stay exactly as they are. The other call sites using Options have to change together with this one, including the AuthStep, AuthDialog, GameBoxLauncher, DialogFactory and UserCenterDialog callers. I should still search the project for any remaining AbsDialog.Options reference. A check should confirm that the intercept dialog still uses the m4399_ea_activation_intercept_dialog layout and cannot be cancelled. It should also confirm that the confirm dialog still shows settings.message with the m4399.Theme.Dialog.Base theme.